The background refresh service in DataSynchRefresh is fragile. Cached feed files are saved without their line breaks and in the device's default charset. When a media download breaks partway, a truncated file stays in the cache and is never fetched again. The service can crash when the style sheet can't be loaded. It also treats a network that is reported but not yet connected as available. The wanted outcome is a refresh that saves response bodies byte for byte, leaves no half-written media behind, survives a missing style sheet, and only goes online when actually connected.

The service saves responses by wrapping the HTTP input stream in a BufferedReader and writing each line with getBytes. readLine drops the terminators, so the cached text loses its line breaks. getBytes re-encodes using the platform default charset, while the parsers elsewhere set ISO-8859-1 on their InputSource. I want the body copied unchanged, so I'll use IOUtils.copy from commons-io instead of fixing the reader loop. That removes the BufferedReader and InputStreamReader imports. I still need to check that commons-io is actually on the build path, since other activities get the same replacement.

The media download writes into downloadingMediaFile in a read loop. If a read throws, the partial file stays on disk, and a later run probably sees it as already present. I'll wrap the loop so that on an IOException it closes the output stream, deletes the file and rethrows, so callers still see the failure. On success the flush and close stay as they are. isNetworkAvailable only checks that getActiveNetworkInfo is non-null. A network that is still connecting passes that check, so I'll also require isConnected(). The same check is duplicated in several activities and should change the same way there.

In the DetailTask background work, getStyleSheet can return null when fetching or parsing fails, and the next call to getList then throws. Returning an empty string early is the smallest guard. I still need to confirm that onPostExecute treats an empty result sensibly.

Tests should pin down four things:
- A saved response containing newlines and non-ASCII bytes comes out identical to what the server sent.
- A stream that throws midway leaves no file in place, and the exception still reaches the caller.
- A null style sheet no longer crashes the task.
- A NetworkInfo that reports not connected makes isNetworkAvailable return false.